Several static helpers in the `R` class delegate to classes that have nothing to do with what the helpers claim to do. Examples: `create()` builds a Gson converter factory through `NestedScrollingChildHelper`, `isActive` checks a coroutine context through `NoOpCorruptionHandler`, and `zoomOut()` reaches into `AppCompatCompoundButtonHelper`. This makes the code hard to read, ties the file to unrelated classes, and is fragile if those classes change. Each helper should call the library API that actually owns the behaviour, with the same results. Dead helpers and imports that are no longer needed should be dropped.

Most of the public static helpers in `R` are thin wrappers, and a surprising number route through classes whose names don't fit the job. `create()` returns `NestedScrollingChildHelper.create(new Gson())`, and `error(Throwable)` ends in `NestedScrollingChildHelper.error(...)`. `isActive(CoroutineContext)` calls `NoOpCorruptionHandler.isActive`. `serializeIterableToIntentExtraSafe` hand-rolls `intent.putExtra` over `BarrierReference.serializeIterableToBytes`. `setQuickScaleEnabled` goes through `Pools`. The sort-to-list helper chains `ChronometerBindingAdapter.asList` and `ConcatAdapterController.sortedArray`. `zoomOut()` builds a `CameraUpdate` from `AppCompatCompoundButtonHelper.zzb()` inside its own `RemoteException` handling. Why these helpers are wired this way is unclear, but the result is that reading `R` says nothing about what it depends on.

The fix is to have each wrapper call the API that owns the behaviour. That means `GsonConverterFactory.create`, `GraphBuilder.directed()`, `Observable.error`, `TonalPalette.fromHct`, `CleartextKeysetHandle.getKeyset`, `JobKt.isActive`, `SafeParcelableSerializer.serializeIterableToIntentExtraSafe`, `ArraysKt.asList(ArraysKt.sortedArray(...))` and `CameraUpdateFactory.zoomOut()`. For `setQuickScaleEnabled` I cast to `ScaleGestureDetector` and call the method directly. The UShort membership check moves to `UnsignedBoxes.unbox_impl`, which the sibling `FontRequest` and `TileList` helpers also import now. That keeps unboxing in one shared place.

I considered keeping the hand-written bodies where they look self-contained, such as `new GraphBuilder(true)`, `new TonalPalette(hct.getHue(), hct.getChroma(), hct)`, or the try/catch in `zoomOut`. Each of these duplicates logic that the owning library already exposes through a factory. The factories are the supported entry points, so if the library's construction details shift, the factory follows and a copied constructor call does not. The same goes for `keysetHandle.getKeyset()` versus `CleartextKeysetHandle.getKeyset`: I'd rather go through the accessor the library provides. `zoomOut()` loses its local `RemoteException`/`RuntimeRemoteException` handling because `CameraUpdateFactory.zoomOut()` already does that.

Edge cases: the wrappers must keep their signatures and return types so callers compile unchanged. The null and argument checks that come before the calls, such as `ObjectHelper.requireNonNull` in `error` and `checkNotNullParameter` in the sort helper, stay as they are. Only the final delegation changes. In the UShort loop, the `instanceof UShort` guard still runs before the cast, so non-UShort elements still short-circuit to `false`. I need to confirm that `UnsignedBoxes.unbox_impl` returns the same primitive that `UShortArrays.contains` expects.

`sub(long[], long[])` only forwarded to `NestedScrollingChildHelper.sub` and is dropped. I still need to search the project for callers before deleting it, and move any I find to whatever now does that subtraction. The imports shrink to match: `RemoteException`, the androidx helper classes and `RuntimeRemoteException` go, and `SafeParcelableSerializer`, `CameraUpdateFactory`, `CleartextKeysetHandle`, `JobKt` and `UnsignedBoxes` come in. The same clean-up is happening across sibling files, so the removed helper classes may end up unreferenced. That needs a look once every file is converted.

Tests should pin down behaviour, not wiring. `create()` should return a working Gson converter factory. `directed()` should yield a builder for a directed graph. `error` should emit the given throwable. `fromHct` should match `TonalPalette.fromHct` for the same `Hct`. `isActive` should be true for an active Job context and false after cancellation. The sort helper should return a sorted list. The UShort `containsAll`-style helper should accept a matching collection, reject a missing value, and reject a non-UShort element. The intent-extra helper should write bytes under the given key that `SafeParcelableSerializer` can read back.